The renew-subscription composable class does not compile. It uses many helper types for layout, text, buttons, state and click handling that the file never brings into scope. The remembered click handler also declares the empty-slot sentinel with a type that does not match what the compose defaults expose. Until this is fixed, the renewal screen cannot be built or shipped. The file should compile against the existing helper types, and its behaviour should stay as it is now. This includes the click handler being created only once per composition.

Right now the class implements BinaryFunction and refers to many collaborators: ColumnLayoutPolicy, RowPolicies, ComposeNode, StringResources, TextFieldDefaults, ButtonPresets, CloseIcons, StateClick, SearchStateKey, DelegatingThunk and others. Its only imports are the layout weight element, the app's R class and Function1. Those helper types are probably in the unnamed.numbers package, so every reference to them fails to resolve. Kotlin's Unit is used but not imported either. The fix is to import each type the body actually uses. A wildcard import would also work, but explicit imports keep the dependencies readable and avoid pulling in clashing names.

The second problem is in the remembered-value block. It assigns ComposeDefaults.EMPTY to a local declared as EmptyMarker. That type either does not exist or does not match the field's declared type, so the assignment will not compile. The local is used for only one thing: an identity comparison against scope.rememberedValue(). So I can declare it as Object without changing what it does. The comparison stays a reference check, and the StateClick built from mutableState with 25 is still created only while the slot holds the sentinel. It is then stored through updateRememberedValue. I could cast to a narrower type instead, but that adds a runtime cast for nothing, because Object is all the comparison needs.

Other parts of the file probably still need a look. Any other references to a sentinel type, and ComposeDefaults itself, must resolve. If ComposeDefaults is not already in scope, it needs an import too. A test should check two things. First, the class compiles. Second, across two compositions with an unchanged planState, the remembered click handler is the same instance both times, so it is reused and not rebuilt.